The payment methods repository still builds Olo credit card entries from the old credit card model. It also uses the old repository calls to fetch and delete those cards. The credit card repository and the view layer have moved to the app's own model and API. The repository needs to load and delete Olo cards through the current API and wrap the objects that API returns, so that the feature builds and stays consistent with the screens that consume it.

Today `AppOloCreditCardPaymentMethod` wraps a `creditcard.CreditCard` and derives `expirationDate` from `creditCard.date`. Loading calls `creditCardRepository.getCreditCards()` inside an `async` block, and the comment says those results are not included in the returned list. Deletion calls `deleteCreditCard`. The repository now exposes `list()` and `remove()`, and the objects it hands back are `app.model.store.Order`. Why a card is modelled by that name is unclear, but the wrapper has to hold that type. The view code already matches on `AppOloCreditCardPaymentMethod` directly and reads `cardNumber`, `expirationDate` and `creditCard.fulfillment`, so the wrapper's field stays named `creditCard`.

I could map `Order` back into the old `CreditCard` in the repository and leave the wrapper alone. That would keep the old module as a dependency for no gain, so I am changing the wrapped type and the two call sites instead. `CreditCardPaymentMethod` requires a joda `LocalDate` for `expirationDate` and a `String` for `cardNumber`. I still need to confirm that `Order.date` is that `LocalDate` and that whatever backs `cardNumber` exists on `Order`.

The FiServ branch and gift card removal by uuid through `unregisterDevice` are not part of this. A test should pin down three things. Each listed item becomes an `AppOloCreditCardPaymentMethod` and still stays out of the load result. Deleting one calls `remove` with exactly the wrapped object. The other branches are unaffected.